The presenter factories inject members through a static helper in Dagger's internal package, which is not public API. We want them to stop depending on it so they keep compiling if that helper changes or disappears in another Dagger version. Each presenter must still be built and then have its members injected, exactly as now.

Right now `get()` in `ArticleShopAlbumListPaginationPresenter_Factory` builds a new presenter from `useCaseProvider.get()`. It hands that presenter and the stored members injector to `MembersInjectors.injectMembers` and returns the result. That helper probably just injects and returns the same instance. The only reason the factory imports `dagger.internal.MembersInjectors` is that one call.

The `MembersInjector` field already exposes `injectMembers` through Dagger's public interface. So I hold the new presenter in a local, call `articleShopAlbumListPaginationPresenterMembersInjector.injectMembers(instance)`, return it, and drop the import. I considered moving the presenters to full constructor injection, but that would touch every presenter's fields. Keeping the factory's shape is the narrower step. The order stays the same: the constructor runs first, then member injection, so injected fields are still unset inside the constructor.

The same pattern repeats in the factories for TreasureList, TreasureSelectedList, MessageList, Me, ShopDetail, ShopAlbumDetail and InfoDetail, and they need the same edit. Tests should pin down three things. `get()` returns a new instance on each call. Each provider is called once, in constructor argument order. The injector is invoked exactly once with that same instance.